In the health coupon page, several methods use meaningless single-letter parameter names such as `s` and `i`. This affects the empty-hint method and the progress and title callbacks of the WebChromeClient. The code is harder to read and review because of it. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

`showEmptyHint(String s)` takes the hint text and sets it on the current page's hint TextView before hiding the WebView. Its Javadoc already describes the parameter as the hint content, yet the tag names it `s`. In `ProgressWebChromeClient`, `onProgressChanged(WebView, int i)` dismisses the shared loading indicator when `i == 100` and otherwise shows it. `onReceivedTitle(WebView, String s)` hides the WebView when the title contains "404". The names `s` and `i` say nothing about the values they hold.

I'm renaming them to `hint`, `newProgress` and `title`. The last two follow the conventional names for these WebChromeClient callbacks. Java overrides match on parameter types, not names, so the callbacks keep overriding the base methods. Calls to `showEmptyHint` pass their argument by position, so its callers don't need to change. The Javadoc `@param` tag has to be updated along with the name, or it points at a parameter that no longer exists. Every use inside each body, including the `super` calls, has to switch to the new name. The condition `== 100` and the "404" check stay exactly as they are. Since this is a pure rename, no new test is needed. The existing behaviour of the progress indicator, the 404 hiding and the hint display should simply still hold.